The storage and phone-state permission flow still uses a project-local rationale request type and callback interface, so its rationale handlers don't line up with the PermissionsDispatcher library that drives them. The rationale callbacks should follow the library's standard request contract, so the generated permission code and the helper work together.

Right now the activity's two rationale handlers, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take an unnamed.RationaleRequest and just call proceed() on it. Meanwhile the helper's PhoneStateRationaleCallback and StorageRationaleCallback implement a local PermissionCallback whose method is retry(). The annotated activity is processed by PermissionsDispatcher, which probably hands the rationale handlers its own request type. So the local wrapper types are an odd in-between layer that doesn't match the library contract. I'll switch the handler parameters to permissions.dispatcher.PermissionRequest. I'll also make both helper callbacks implement that interface, renaming retry() to proceed().

This keeps the behaviour the same, with proceed() still re-issuing the request through the weak activity reference. A null activity still returns early. The helper also needs the library import. I still need to check whether PermissionRequest declares cancel(), since the helper classes would then have to provide it. Any other callers of retry(), RationaleRequest or PermissionCallback need a look too. A test should confirm that proceed() on each callback triggers the matching permission request and does nothing once the activity is gone.